Portable interceptors do nothing in this ORB. ORB initializers named in the configuration are never created, so pre_init and post_init never run. Client and server request interceptors are never called at any GIOP point. IOR interceptors never add components to new references. Applications and services that rely on the standard PortableInterceptor API get no effect at all: no service contexts, no PICurrent slots, no forwarding. The ORB should load and run the initializers, call the registered interceptors at the standard points, and honour a ForwardRequest raised by an interceptor.

Today InterceptorManager is only a shell. runPreInit returns null, runPostInit and initComplete do nothing, every GIOP hook (sendRequest, receiveReply, receiveRequestServiceContexts, receiveRequest, sendReply) has an empty body, and establishComponents returns an empty list. The ORB already calls these hooks, so the gap is entirely inside this class. Initializers need an ORBInitInfo to register against, and nothing provides one.

I'll make the manager itself the ORBInitInfo, as a LocalObject. It already holds the ORB and is the thing that ends up owning the interceptor lists, so a separate info object would only pass the same calls through. The spec says the info is unusable once initialisation ends. I'll gate every ORBInitInfo method on a check that throws OBJECT_NOT_EXIST once current is set, and initComplete sets it. initComplete also hands the final slot count to the CurrentImpl. The opaque Object that runPreInit returns becomes the list of initializers, which runPostInit walks for post_init. Each class is loaded through javax.rmi.CORBA.Util.loadClass. One that fails to load or construct is logged and skipped, so it does not abort ORB start-up. Most methods on the info map straight onto the ORB. For arguments() I need getArguments exposed publicly on com.ibm.rmi.iiop.ORB, which is why I cast the ORB to the iiop subclass in the constructor. That cast assumes the manager is only ever built with the iiop ORB, which still needs a look.

For the request points I keep one RequestInfoImpl per RequestMessage in request.piData. On the client it is created in sendRequest from a copy of the thread's PICurrent slots, and only when client interceptors exist and initialisation is complete. If nothing was stored, receiveReply does nothing. On the server it is created lazily with a fresh slot array sized to slotCount. After receive_request the request's slots become the thread's PICurrent, so the servant sees what the interceptors set. Reply dispatch follows the PI status: receive_reply/send_reply for SUCCESSFUL, the exception variants for system and user exceptions, and the _other variants otherwise. On the client, a SUCCESSFUL oneway goes to receive_other, since receive_reply is only called when a response is expected.

A ForwardRequest thrown by any interceptor stops the remaining interceptors at that point. I turn it into a LocationForward carrying the forward object's IOR, so the ORB's existing forwarding handling probably takes over without a new path. A small generic helper does this for every point. It keeps the loops uniform and means a ForwardRequest is never missed. IOR interceptors are treated differently: a RuntimeException from establish_components is logged and ignored, so one faulty interceptor cannot stop references being made.

Duplicate registration throws DuplicateName only when the name is non-empty, because anonymous interceptors may be registered more than once. allocate_slot_id just counts up until initComplete. CodecFactoryImpl, CurrentImpl and the new RequestInfoImpl have to become real for any of this to work. Other changes in the ORB are also needed, probably where piData and the reply status live on RequestMessage.

Tests should check several things:
- initializers run pre_init and then post_init, and an unloadable initializer name is skipped.
- any ORBInitInfo call after initialisation raises OBJECT_NOT_EXIST.
- DuplicateName is raised for a repeated non-empty name but not for empty names.
- a slot set in PICurrent before an invocation is visible to the client interceptor, and a slot set in receive_request is visible to the servant.
- each reply status reaches the right interception point, including a oneway.
- a ForwardRequest from send_request or receive_request actually redirects the call.
- IOR interceptor components appear in new references even when another IOR interceptor throws.